The log upload constructor and the fields feeding it carry names that hide what they hold. "time" holds a date, "height" and "booster" hold longitude and latitude, and "weight" holds the mass string. This makes the upload hard to read and easy to wire wrongly. The names should say what the values are, with the URL sent to the server staying the same.

Today LogUploadTask takes id, description, time, height, weight and booster. It builds the path from them in that order and applies the "_" and "!" substitutions only to description and weight. ProgressHandler is the caller I have in view. It passes the date preference, activity.firstAmount, massString and activity.secondAmount. FoodDbLocationListener fills firstAmount and secondAmount from getLongitude and getLatitude. So the parameters really are date, longitude, mass and latitude. FoodNutritionInfo has the same kind of mismatch: "scale" is the mass, and "weight" is a food id used in the detail URL.

I am renaming only. I keep the parameter positions, the order of the path segments, and the substitution on the mass segment, so the URI the server receives does not change. That means renaming the activity fields, the listener assignments, the call in ProgressHandler, and the FoodNutritionInfo accessors together with their uses in FoodDetailLoader. The now-unused weightString in FoodDetailLoader should be removed, and the manupu variable in getDeviceName should be tidied while I am there. A test should check that the built URL for given inputs matches, including spaces and "%" in description and mass.